In GamePlayTest, the line-of-sight check that picks a target bubble calls the fully qualified com.badlogic.gdx.math.Intersector inline, unlike the neighbouring MathUtils and Vector2, which are imported. This makes an already long line harder to read. The test code should import it and use the short name, with behaviour unchanged.

Right now the loop in GamePlayTest looks for a bubble to aim at. It keeps only bubbles in the NORMAL state, and it marks a bubble as out of sight when any other bubble's base position lies closer than 0.95f to the segment from the cannon to that bubble. Among the bubbles in sight, it keeps the one with the lowest base y. The call is com.badlogic.gdx.math.Intersector.distanceSegmentPoint, written out in full. The file already imports MathUtils and Vector2 from the same package, so the long name is only a style inconsistency that makes the condition harder to read.

I'll add an import for com.badlogic.gdx.math.Intersector next to the other gdx math imports and call it by its short name. The call, its arguments and the threshold stay the same, so the targeting logic does not change. I don't expect a name clash, though I'll confirm the file compiles. No new test is needed; the existing gameplay tests that rely on this aiming should still pass.